The no-op default callbacks on AircraftListScreen have numbered, generic names, so nobody can tell which parameter each one backs. That makes the signature hard to read and easy to wire wrongly. Each default should have a name that says which callback it stands in for.

Right now AircraftListScreen defaults onToggleFavorite, onSortChange and onPinToggle to AircraftListNoOpStringCallback, AircraftListNoOpStringCallback2 and AircraftListNoOpStringCallback3. It defaults onFavOnlyChange to AircraftListNoOpBooleanCallback. The three string classes are identical; each one ignores its argument. The names differ only by the suffixes 2 and 3, and the first has no suffix at all. A reader cannot tell from the default which parameter it belongs to, and a new parameter would add yet another number. I'll rename each class after the parameter it serves, such as AircraftListNoOpSortChange and AircraftListNoOpFavOnlyChange.

Collapsing the three string classes into one shared no-op would also work. But separate, named classes keep each default easy to find and leave room for them to diverge later. Behaviour stays the same: every default is still an internal class that returns Unit. I need to update each class file and every call site, and probably search for other references to the old names. A compile check should be enough; the screen's default-parameter usage should still compile and do nothing when invoked.